The drawer's accessibility delegate is written against opaque support-library names: a base class called c_2, overrides named a, c, d and f, a helper k0_2.d for layout direction, and action constants reached through f_2.e.a. Nobody can tell from reading it which framework callbacks it overrides or which actions it strips. The rest of the app is moving to the named androidx APIs, and this class should follow. The wanted outcome is the same accessibility behaviour for the drawer, expressed through the public androidx accessibility-delegate API so the class is readable and maintainable.

Today the delegate extends c_2 and overrides four single-letter methods. From their bodies I can tell what they are. The one that special-cases TYPE_WINDOW_STATE_CHANGED and otherwise calls a.dispatchPopulateAccessibilityEvent is the populate-event dispatch. The one that sets the event class name after calling super is event initialization. The one taking g_2 and reading info.a as a raw AccessibilityNodeInfo is node-info initialization. The one forwarding to a.onRequestSendAccessibilityEvent is the request-send hook. The field a is probably the wrapped framework default delegate, and g_2 is probably the node-info wrapper. That would make c_2 AccessibilityDelegateCompat in all but name.

The problem is readability, not a fault in behaviour. The cryptic names hide which callbacks are overridden. The casts of f_2.e.a and f_2.f.a to AccessibilityAction hide that these are the focus and clear-focus actions. Other classes are already moving to ViewCompat, RecyclerView.Adapter and R resources, so this delegate should extend AccessibilityDelegateCompat directly. It should override dispatchPopulateAccessibilityEvent, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent by name. For layout direction it should use ViewCompat.getLayoutDirection instead of k0_2.d.

I could keep reaching into the wrapped default delegate, as the current code does through a. But calling super on the compat class gives the same default handling without depending on a field name. In node-info initialization I will pass the compat info to super rather than the unwrapped node, since the compat default forwards to the framework default anyway. I will still keep the unwrapped superNode for setFocusable(false) and setFocused(false). I will remove ACTION_FOCUS and ACTION_CLEAR_FOCUS through info.removeAction with AccessibilityActionCompat constants, which is clearer than casting raw action objects. The class name goes through info.setClassName.

Ordering is the edge case that matters most. The default node initialization has to run before the focus flags are cleared and the actions removed, or it would set them again. The existing comment records this, and the new code keeps that order. Event initialization also keeps calling super first, so the DrawerLayout class name is not overwritten. The window-state branch must still return true without default dispatch. It also calls Gravity.getAbsoluteGravity and discards the result. I am not changing that here, but it deserves a separate look. Separately, I need to check that the DrawerLayout this class refers to still provides findVisibleDrawer and getDrawerGravity. Any place that constructs this delegate should keep working, because the public drawer field and the constructor are not touched.

A test should pin down the observable accessibility output. Initializing node info should yield the DrawerLayout class name, not focusable, not focused, and no focus or clear-focus actions among the node's actions. An initialized event should carry the DrawerLayout class name. Dispatching a TYPE_WINDOW_STATE_CHANGED event should return true without populating text. Any other event type should go through default population. Request-send should return what the default handler returns.